The LockedStateManager binding in BindingModule points at OutboxSyncDelegate, an implementation that exists nowhere in the tree. Any request for a LockedStateManager should resolve to the real implementation, BoxerLockedStateManager, and the generated component's comments should describe the corrected wiring.

Right now BindingModule's @Binds method takes an OutboxSyncDelegate, but no such class exists in app.di or anywhere else. So the binding names nothing real. Meanwhile DaggerBoxerComponent's initStartProviders already builds lockedStateManagerProvider the way it should be: through LockedStateManagerModule_ProvidesLockedStateManagerFactory, double-checked, from contextProvider. Its comment flags the mismatch.

I'll point the @Binds parameter at BoxerLockedStateManager and add its import. It is already the tree's one implementation. I won't invent an OutboxSyncDelegate class just to make the old signature hold. BoxerLockedStateManager's constructor is package-private, so it can't be built from app.di and stays built by com.jalvidor.app.LockedStateManagerModule. The provider code in the component stays as it is. Only its comment changes, so it describes the real binding rather than the dangling one. The BindingModule Javadoc needs the same fix.

A test should check that resolving LockedStateManager from the component gives a BoxerLockedStateManager. It should also check that the instance is the same on every call, because of the DoubleCheck wrapping.